The weather history list has stopped building against the current weather model. The history card still reads the old current-weather fields: temperature, feels-like, city name, description and icon URL. Those fields no longer exist. Each saved city's card should keep showing its coloured temperature, its feels-like value, the city name, the weather label and the icon, now taken from the model's current forecast.

The bind code in HistoryMeteoViewHolder pulls everything from meteo.current. It uses temperature and feelsLike to build the coloured spans, cityName and description for the text views, and iconUrl for the Glide load. The CityWeather model now exposes the current weather as currentForecast, with apparent instead of feelsLike, uxLabel for the description and uxIcon for the image. The fragment's click handler and the daily and hourly holders are moving to the same naming. So the cause is a model rename, and the fix is to remap each read rather than add a shim on the model.

One detail matters. The old code concatenates current.temperature directly to the degree string. With currentForecast.temperature I add an explicit toString() before the concatenation, as the daily holder does with its values, so the span is built from a string. The span offsets and colours stay as they are, as does the click listener that reports the city. The feels-like value is still string-concatenated. A test should check that a bound card shows the temperature followed by the degree suffix, then ", ressenti" with the apparent value. It should also check the city name and label, and that the Glide load receives uxIcon.